The download-CMK request's debug logging writes the complete signed payload and the serialized claim to the log as Base64. Anyone with log access can read the full request contents. Debug output should keep enough to follow the flow, such as sizes, but should no longer reproduce the payload. The same clean-up is going on across the other KMS request builders.

When the request is built, the code fills a buffer, `bytes`. It copies `stmp` in first and then appends `reqDownloadCMKClaim.toByteArray()`. The result is what gets signed under the "EcKeyPairDai" alias. Before signing, the code logs that whole buffer Base64-encoded. After the request proto is built, it logs the claim again, Base64-encoded a second time. Both messages hand the complete signed material to `KmsLog.d`. My plan is to keep the log points so the trace still shows each step, but have them report only `bytes.length` and the claim's size. The builders for re-upload and add-device-init are being reduced the same way, to lengths, versions or a package name.

For the claim I use `getSerializedSize()` rather than `toByteArray().length`. It gives the same number without serializing the message once more only to log it. Signing and building stay exactly as they are, and nothing downstream reads these log strings. `Base64` is probably still needed in this file for the signature encoding, so I leave the import alone. A test should build a request and capture the log. It should check that neither the Base64 of the buffer nor the Base64 of the claim appears. It should also check that the logged lengths are right, with the buffer length equal to the `stmp` length plus the claim's serialized size.